SettingsRepositoryImpl_Factory, and its sibling factories for the auth repository, review use case, Bluetooth and location status use cases and device lock manager, are typed against `d_2` from `cd` and `a_2` from `je`. Those names say nothing about their role, and the factories don't line up with the dependency-injection types the rest of the graph expects. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers. That lets the generated component wire them directly and makes the code readable.

SettingsRepositoryImpl_Factory currently implements `d_2<SettingsRepositoryImpl>`. It holds three `a_2<...>` fields, for AuthStorage, SettingsStorage and UserApi. The constructor and the static `create` take the same three `a_2` arguments. What `d_2` and `a_2` are is unclear from their names. Structurally they act as a factory interface and a provider wrapper.

I'll retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters that convert between the two families, and I'm not keeping the old types as aliases. Either approach would leave every caller of `create` dealing with two provider types. Pointing straight at the standard types lets component code pass its providers through unchanged. The parameter order of `create` and the constructor stays as it is: authStorage, settingsStorage, userApi. Its delegation to the constructor also stays the same.

The `get()` body and any static instance helper further down the file still need a look. They probably call a method on each provider, and I have to confirm it maps to `Provider.get()`. The same swap is needed in the other factories: AuthRepositoryImpl, ReviewUseCaseImpl, BluetoothStatusUseCaseImpl, LocationStatusUseCaseImpl, DeviceLockManagerImpl and the rest. Otherwise the graph ends up with mixed types. Every call site of these `create` methods then has to hand in `javax.inject.Provider` instances, and I still need to check those call sites.

A test should build the factory from simple Provider instances and call `get()` twice. It should assert that each call returns a distinct SettingsRepositoryImpl, as the class comment states, and that each provider is consulted. Beyond that, a successful compile of the whole injection graph is the main check.